The number of manual presets is hard-coded as three in two places in the presets manager: once when the defaults are built, once when stored presets are checked. It should follow the app's shared setting for customisable presets, so the two places cannot drift apart.

Right now the constructor fills `manualPresets` with 25·i for i from 1 to 3. The loader that parses the stored JSON accepts the result only if `ret.size()` is exactly 3. Anything else, including a null from a failed parse, gives back an empty list. The same magic number sits in two places, and both must match whatever the UI treats as the count of customisable presets. I'll point both at the shared `D.CUSTOMISABLE_PRESETS` constant. I won't add a local field here, because a second copy of the number is the problem in the first place. I still need to confirm its current value. If it is 3, behaviour doesn't change.

There are two edge cases. If the constant ever grows, the 25·i defaults go past 75, and past 100 from a count of 5 up. Also, presets stored earlier with a different count would load as an empty list. The comments saying "25, 50, 75" and "exactly three entries" would then be stale, so I should reword them. A test should check two things: the default list size equals the constant, and the loader rejects stored lists that are one entry shorter or longer.